The sensor manager status message is not encoded as the protocol expects: the opcode, flags, BTLE and ANT states and battery byte are written wider than single bytes, so peers decode it wrongly. Each field should occupy exactly one byte, matching the other packets.

Right now the encoder writes the opcode 5, the flags byte, the BTLE and ANT state codes and the battery value with writeInt32. Every one of these is a one-byte field. The battery comment itself describes single-byte values, such as 0xB7 for 55% charging and 0xFF for unknown while charging. A reader expecting one byte per field probably misparses the whole frame. The fix is to write each field with writeUInt8, the same correction the other opcode and enum writers across the codebase are getting. I'm not reworking the battery logic.

One edge case matters: with the charging bit set, the value reaches 0xFF. That has to be written as an unsigned byte, not a signed one. The 0x7F unknown marker and the `|= 0x80` step stay as they are. A test should check that the output is exactly five bytes, in field order, and that 55% charging gives 0xB7 and unknown while charging gives 0xFF. I also still need to look at the matching decoder to confirm it reads single bytes.